When creating, fetching or updating a Here Auto category fails, the error handling can crash with a NullPointerException when there is no error body. The fetch failure also prints an object reference instead of the server's message. Failures should always raise a readable ScbeException.

Right now, when the response is unsuccessful or has a null body, the create and update paths build their ScbeException message by calling `response.errorBody().string()` directly. If `errorBody()` returns null, which is possible for example when the call succeeded but the body was null, a NullPointerException replaces the intended ScbeException. The get-by-id path avoids that crash only by accident: it concatenates `response.errorBody()` itself, so the message shows the object's toString rather than the server's text.

The fix is to make all three messages consistent. Each one checks `errorBody()` for null, reads `.string()` when a body is present, and falls back to an empty string otherwise. I'm keeping this inline rather than adding a helper because it is a small, local change across three call sites. `.string()` can throw IOException, but the enclosing methods probably already declare it, since `updateCategory` does. A test should cover a successful response with a null body and an error response that carries a body, and check that ScbeException is thrown with the server text in the message.